On the selection screen, the paged lists for levels, cost centres and positions keep offering "load more" even when there is nothing left to fetch. This happens when the current page number goes past the server's total page count, for example when an empty result reports zero total pages. Load-more should stop once the last page is reached or passed, so users don't keep triggering pointless requests.

In the three onSuccess handlers that parse LevelsEntity, CostCenterEntity and PositionsEntity, the code calls loadMore.loadMoreFinish(false, false) only when PageIndex equals entity.getTotalPages(). Every other case goes to loadMoreFinish(false, true), which keeps more data marked as available. The existing comment on the levels handler already names the flaw. If TotalPages is 0 on an empty result, or if PageIndex ever runs past the total, the equality never holds and the list keeps asking for more. The fix is to use >= in all three places, so reaching or passing the last page ends paging. I'll also reword the comment so it describes the new behaviour instead of the bug.

I'm keeping the existing branch structure and not adding a separate check for a zero or empty list. That way one comparison covers both the zero-pages case and the overshoot case, and the three handlers stay consistent. I still need to check where PageIndex is incremented and reset, probably on refresh or when the selection changes, to confirm it starts at 1. If it started at 0, >= would end paging too late when TotalPages is above 0.

A test should cover four cases for each entity type: TotalPages of 0 with PageIndex 1 stops paging, an exact match stops it, a lower PageIndex keeps it enabled, and a PageIndex above the total stops it.